ConfirmDialog and the other bottom-sheet dialogs pass raw integers for their theme, layout and window animation. This makes them hard to read and fragile when resources are regenerated. Each dialog should refer to its style, layout and view ids by named R references instead.

Right now ConfirmDialog hands 2132017453 to the Dialog constructor as its theme. It calls setContentView(2131558692) and setWindowAnimations(2132018360). Nobody reading this can tell which theme, layout or animation these are. The literals also silently break if the resource table is renumbered. The same theme value repeats across GradeDialog, PaymentMethodDialog, ReadSyncVideoDialog, VideoQuestionsDialog, BQVideoPickerDialog, ServiceContactDialog and ReturnCashDialog, and the same animation value across all of them except ServiceContactDialog and ReturnCashDialog. The video-list dialogs also share a raw list view id. ConfirmDialog already uses R.id for its close and confirm views, so the fix is to match that style everywhere.

I replace each literal with its R constant. In ConfirmDialog the layout becomes R.layout.dialog_share_wx, the theme R.style.style_7f14012d and the animation R.style.style_7f1404b8. The two style names are still unclear, but at least the compiler checks them. I keep every window attribute and cancel setting as it is. The main risk is mapping a number to the wrong name. A check should confirm that each dialog still inflates its expected layout and that findViewById returns non-null views for the close, confirm and list ids.